Each call site of matchingEpisodeDurationMillis uses its own argument names for the same four inputs, such as selectionTag/activeTag or stateTag/activeSessionTag/isPooledSessionForState. Call sites should use one shared, plain set of names so readers can see they pass the same thing.

In loadDanmakuSegments I call matchingEpisodeDurationMillis with selectionTag, activeTag, isLivePlayer and durationMs. The duration map collector and the await-duration transform pass the same four values under stateTag, activeSessionTag, isPooledSessionForState and rawDurationMillis. The inputs are the same everywhere: the tag being asked about, the live session's tag, whether the pooled player for that tag is the live one, and the raw duration. The differing names hide this, so the helper's parameters become requestedEpisodeTag, activeEpisodeTag, isLoaded and durationMillis. Here I only relabel the named arguments. My local selectionTag, activeTag and durationMs stay as they are, the playerPool.peek(selectionTag) === activePlayer check stays, and so does the early return on null.

The helper's declaration and every call site have to switch together, or named-argument compilation fails. The other callers move to the same names. The await helper's parameter becomes episodeTag. Since nothing changes in behaviour, the existing tests that check a non-matching session or a non-live player gives null should pass as they are.